The confirm popup's imports point at packages that don't resolve in this build. These are callback.CancelListener/ConfirmListener, com.lxj.xpopup.util.h_2, and gms.GMSAvailability/GmsVersion, and R is not imported. Because of this, the popup doesn't compile. It should build against the real XPopup and Google Play Services APIs and keep the same behaviour: open the market only when the GMS check returns 0, otherwise show the toast.

Today MyConfirmPopupView imports listener types from a callback package and the helper h_2 from com.lxj.xpopup.util. On confirm it checks GMS through GMSAvailability.instance.checkAvailability(context, GmsVersion.VERSION_CODE). None of these resolve, and R is used without an import. Sibling popups are being moved to XPopupUtils aliased as h_2. I'll do the same here rather than rename every call site: the body keeps using h_2, CancelListener and ConfirmListener. The listener names map onto XPopup's OnCancelListener and OnConfirmListener through import aliases, and I'll add the com.belrofen.frame.R import.

For the GMS check I'll call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE and keep the exact "== 0" comparison, so only a zero result reaches handleMarket. Any other code shows the quick_play_download_other_version_wait_tips toast, as the comment says. The ClickThrottle bookkeeping before the check stays as it is. I still need to confirm that the h_2 methods the popup calls exist on XPopupUtils with matching signatures. I also need to check that callers passing listeners still match the aliased interfaces. A test should pin down both branches: a result of 0 leads to the market, and a nonzero result leads to the toast.